The popup windows register their click callback through a method with an unreadable name, tantou_yuanyuan_juci_xiexi_zhihua. Callers cannot tell what it does without reading its body. The popups should expose a plainly named way to set the listener, so the required setup call is easy to find and use.

In ZJSDinantianHauntCatatonicWiondow, the listener is stored by tantou_yuanyuan_juci_xiexi_zhihua, which only assigns tg_listener. The click handler then calls tg_listener.jirou_renjun_rouqian_jianglong_danluo_yuyue_canpo() before dismiss() without a null check. The comment above that call warns that the listener must be set first, but it names the opaque method, so the warning is hard to act on. Many sibling popups share the same method name with the same body. I'll rename it to setListener here and in every other popup window. I'll keep the signature and body the same, so behaviour and the missing null check stay as they are.

Adding a null guard would change behaviour, and that belongs in a separate change. The rename has to reach every call site in activities and fragments, which still need a look. A compile fails on any caller I miss, so the build is the main check. I'll also update each comment and Javadoc that mentions the old name. A small test can set a listener through setListener, fire the click, and assert the callback runs before dismiss.